Renaming a shelf category from the category menu (重命名分类) does not take effect: a category made with 新建分类 and holding books stays under its old name. The rename should act on the shelf's own categories and keep the category in its place, with its books.

The shelf categories are the bookshelf state's folders. The rename in GroupEditor, though, validates the old name against bookshelfState3.groups and rebuilds the new list from withDefaultFolder.groups. A folder the user created is probably missing from groups, so the check that the list contains the old name fails and the rename is rejected. Even when it passes, the rebuilt list is the wrong one. My fix is to read folders in both places. Both the check and the rebuild must use the same list, or the renamed entry may not be there to replace. I am not mirroring the name into groups, because that list probably means something else, such as cloud groups, and widening it could cause trouble elsewhere.

The existing rules stay as they are. The 默认收藏 folder cannot be renamed, an unknown old name is refused, and the renamed entry keeps its position. I still need to check that groupInfo, which is read next to the list, is keyed by the same folder names. The nearby comments that say "groups" should be updated. A test should create 悬疑, move one book into it, and rename it to 推理. The header and count should then read 推理 1, with no 悬疑 left anywhere.